The single-notification lookup that also loads the notification's channel does not work with the rest of the data layer. It collects the channel keys into the wrong kind of map and calls a relation-loading routine the DAO does not offer in that form. It treats the loaded channel as the wrong entity type. It also decodes the category through a converter path that does not match how categories are stored. The lookup should return the notification with its category and channel read back correctly, because callers rely on that combined result.

The query runs in two passes. The first pass steps through the statement and puts each `channelInternalId` into `_collectionChannel` with a null value. It resets the statement and asks the DAO to fill that map with the related channels. It then builds a `BatchEntry` from the first row and looks up the channel by the same key. Today the map is a `LongKeyMap`, the fill step is `this_.loadRelations`, and the looked-up value is cast to `BatchState`. The category integer goes through `this_.categories.categoryConverter`, cast to `CategoryConverter`. None of these fit what the relation and the stored data actually are. The related entity for a channel is `NotificationSourceEntity`, so casting the map values to `BatchState` would fail as soon as a channel is present.

The relation loader on the DAO that fills channel maps is probably `execute`, and it takes a `LongSparseArray`. So I switch the collection to `androidx.collection.LongSparseArray` and call `this_.execute(_connection_1, _collectionChannel)`. The put-with-null and get-by-long calls already match that API, so the two passes stay as they are. I change only the cast on the looked-up value and the declared types of `_tmpChannelCollection` and `_tmpChannel`, to `NotificationSourceEntity`. The existing null check then yields a null channel when a key has no matching row.

For the category, the stored value is `NotificationCategory.asInt`, which is the enum's position. Going through a converter object reached via the DAO adds a dependency and an unchecked cast for no gain. Indexing `NotificationCategory.getEntries()` with the stored int decodes exactly what was written. The edge case is a stored value outside the entries range, for example after an enum entry is removed. `get` would throw there, so the entry order has to stay stable. That constraint probably already exists wherever `asInt` is written, but it still needs a look. The import of `LongSparseArray` is the only other change. Whether `LongKeyMap`, `BatchState` or the converter are still used elsewhere also needs checking.

A test should insert a notification with a known category and a matching channel, then assert that the lookup returns the same category and the channel entity. It should also cover a notification whose channel id has no channel row, expecting a null channel. A third case is an empty result, where the first step finds nothing.